Several names used in the map and minimap drawing code do not describe what they refer to. The table passed when resolving map elements, object morphs and minimap icon alternates is called an "empty context", yet it holds the client's variable state, and other files call the same table something else again. Call sites of the outgoing-packet factory also give its result different type names from file to file. The mask accessors and fields read like texture code. I want one consistent, accurate naming across these call sites so the map code can be read and changed without guessing. Behaviour must not change.

At present the map drawing helpers, drawMapShape, drawMapLabelShape and drawMapLabelShapeAlt, call isActive on the map element with ScriptTables.emptyContext passed twice. The minimap icon loops call getMorphDefinition the same way, and the icon alternate path calls getMorph that way too. The name says "empty", but these calls decide visibility and morph choice from it, so it is plainly the client's variable table. Elsewhere the same lookup passes ScriptTables.defaultTable. Two names for one thing, both wrong, is the root of the confusion. I'm settling on clientVarp and using it at every one of these call sites in this file, and in the other places that resolve morphs.

The mask code has the same problem. ComponentRef.getClipMask returns a RasterUtil whose spanStarts and spanEnds feed PolygonFiller.fillPolygon. In the type 5 component path, its texture field is stored into a local typed as TextureSource. The two dot-drawing helpers also pass var1.texture to drawMasked. That object is a sprite mask, not a texture, so I'm renaming the accessor to getMask and the field to source, and typing the local as SpriteMask. I'm keeping getMask short and not calling it something like getSpanMask, because the result carries both the span lists and the mask sprite. A name about only one of those would mislead in the other path.

The buffer types get the same treatment. sendMinimapUpdate holds the result of ClientBootstrap.createProgressiveStream as a ProgressiveStream. Other files call it PendingPacket, ProgressiveRequest or Packet. Most of them now converge on PooledBuffer, so I'm using that here, and the two RenderState locals in the offscreen rendering paths become StackedResource. All of this is renaming, so the conditions stay exactly as they are. In drawMapShape, the fill only happens when the mask is non-null; with no mask, only edges are drawn. In the type 5 path we still return early when the mask is null. The width and height comparison against the mask's offsetX and offsetY still throws on mismatch. sendMinimapUpdate still sends only when gameState maps to 2.

The risk is a missed call site. Every other caller of getClipMask, every reader of the mask's texture field, and every reference to emptyContext or defaultTable has to move in the same change, or the build breaks. The compiler will catch those. What it won't catch is a local that now has the wrong declared type but still compiles through a supertype. So I need to check that SpriteMask is really what drawMasked expects as its third argument. I also need to check that PooledBuffer is the declared return type of createProgressiveStream, and that client.connection.send accepts it.

One small thing to watch: the varp table is passed twice to isActive, getMorphDefinition and getMorph. I'm keeping both arguments the same table, as they are now. Whether the two parameters are ever meant to differ is a separate question, and I'm not deciding it here.

For verification, the project needs to compile cleanly with no leftover references to the old names. A rendering check should confirm the behaviour. Map element shapes are still filled when a mask exists and only outlined when it doesn't. Type 5 components with a missing mask still draw nothing, and a size mismatch still throws. Minimap icons still resolve their morph from the client variable table, so a varp-dependent icon appears or hides exactly as before.